When a user picks an exam other than the first inside one exam category, its position is remembered and reused the next time any category list opens. If that next category holds fewer exams, such as a category with a single exam, the saved position points past its list, and opening the category can crash instead of showing its content. Opening such a category should always work: a position that doesn't fit should show the first exam.

ExamCategoryListActivity reads a saved selectedIndex inside a try/catch and uses it as is. The value carries over from whatever category the user last chose an exam in, so it is never checked against this category's own filterCategories. In a category with fewer entries the index runs past the end, which probably is what breaks opening the screen.

I'll clamp it right after it is read and before anything uses it: if selectedIndex is greater than examCategory.filterCategories.size(), reset it to 1, meaning the first entry. The comparison is strictly greater-than and the fallback is 1, not 0, which suggests the index is offset by one from the list. ExamCategoryAdapter is described as falling back the same way already, so I'm matching that convention rather than inventing a new one; I should still confirm the offset there before relying on it. I'd rather clamp at the point of use than stop saving the index, because remembering the last choice is intended behaviour when the category is large enough.

The test should prove both sides. It taps the second exam instead of the first, so a non-default index gets saved, and checks that the list then shows only the Bank article along with its labels. Then it goes back, opens the category at row 1, which holds one exam, and expects ExamCategoryListActivity to start and show "Railway exam admit cards out next week" with the "आने वाली परीक्षाएं", "सभी" and "परीक्षा तिथियां" labels, not a crash.